The request interceptor that skips the duplicate-request check stores its header-decorated copy of the request in a variable called `request2`, which says nothing about what it holds. Give it a descriptive name so the intercept flow reads clearly. Behaviour must stay exactly the same.

In `intercept`, the code takes the incoming request and opens a builder from it. It sets the content type, replaces the User-Agent with "android_app_" plus the version name, and adds the `x-token` header from the stored `customer_token`. It then builds the result into `request2` and passes that to `chain.proceed`. The name hides the one thing that sets this request apart from `request`, which is the added headers. I'll call it `requestWithHeaders`. That keeps the contrast with the untouched original clear at the `chain.proceed` call and in the surrounding comments about exception handling.

This is a pure local rename. The variable is only assigned from `builder.build()` and read once, so nothing outside the method is affected. `HttpInterceptor2` has the same `request2` pattern, so I'll rename it the same way to keep the two interceptors consistent. No new test is needed. Existing interceptor tests, if any, should still show the same headers on the request that is sent and the same response returned.